In the protocol web dialog, the web view never resizes to fit its content after the page loads. The page-finished callback that should switch its height to wrap the content never runs. The dialog should size to its content and keep handling link clicks as it does now.

In ProtocolWebDialog I set a web view client twice. The first is a custom client built around a listener whose onPageFinished sets the web view's layout params to MATCH_PARENT width and WRAP_CONTENT height. Right after that I call setWebViewClient again with a plain anonymous WebViewClient that overrides shouldOverrideUrlLoading. A WebView holds only one client, so the second call replaces the first, and the resize callback is never invoked. I could move the resize into the plain client's onPageFinished, but that would bypass the custom client and whatever else it does. Instead I'll make a single anonymous subclass of the custom client, still passing the listener, and override shouldOverrideUrlLoading there. That leaves the standalone android.webkit.WebViewClient import unused.

This only works if the custom client class can be subclassed and its shouldOverrideUrlLoading can be overridden. I still need to check that in its file and adjust it if not. My subclass must not override onPageFinished, or the listener call would be lost. A test should load a page and check that the layout params end up as MATCH_PARENT and WRAP_CONTENT. It should also check that link clicks are still intercepted the way the current override handles them.